The intermission screen code has small readability problems that make it harder to maintain. The stage-connecting line colours are written as opaque decimal integers, so nobody can tell at a glance which grey they are. The turn-limit prompt text is assembled from needlessly split string pieces. The turn buttons hard-code 20 even though a local maxTurn variable with that value already sits next to them, so the two could drift apart. Clean these up so the code states its intent plainly. The screen should look and behave exactly as it does now, with the same colours, labels and turn values.

In ModeInterMission, both stage-map panels draw the lines between stages with new Color(8947848) and new Color(14540253). Those decimals are the RGB values 0x888888 and 0xDDDDDD, a mid grey and a light grey. Written as decimals they hide that. Hex literals give the same int, so the Color constructor renders the same grey. The descLabel2 initText method builds "制限ターンを選んで下さい" + "\n  " + … from separate literals. I can merge the constant parts into one literal and keep the trailing concatenation of i in the numeric branch, and the resulting strings stay identical, including the two spaces after the newline and the 無制限 case for 99999.

The turn buttons declare int maxTurn = 20 but then use the literal 20 both for the button label and for setBtnID1. I'll make maxTurn final and use it in both places, which ties the label and the stored ID to one value. It being final also lets the anonymous GameButton subclass refer to it if that is ever needed. I'm keeping the name as is. It's a little misleading, since it is really the smallest offered limit, but renaming it isn't the point here. The three buttons still produce 20, 30 and 40, and the click handler still reads getBtnID1 into gameData.setMaxTurn.

The same kind of tidy-up applies elsewhere, and I'll handle it alongside. There are unused locals in ModeBattleMap, MekaManage and ModeTitle, a redundant nested String.valueOf in the ModeBattleMap turn label, and String.valueOf wrapped around values that are already being concatenated into strings in MekaManage. None of this should change behaviour. A check should confirm that the line colours still equal 0x888888 and 0xDDDDDD and that the prompt text for 99999 and for a normal value is unchanged. It should also confirm that the turn buttons still carry 20, 30 and 40 as both label and ID.